The dialog fragment code is hard to read because of misleading names. In RewardDialogFragment, the inflated root view gets passed around under the parameter name "fragment": in onViewCreated, findViews, loadHeaderImage, loadCloseImage and addBackground. That makes it look as if a Fragment were being handed over. The window setup also fetches the dialog's window a second time even though it already holds it in a local variable. The names should say what the values are, and the code should read consistently, without changing how the dialog looks or behaves.

RewardDialogFragment receives the inflated root view in onViewCreated, and findViews, loadHeaderImage, loadCloseImage and addBackground also take a View. Each of those names the parameter "fragment". The value is a View. findViews calls findViewById on it, and the Glide calls use Glide.with(View). A reader who sees Glide.with(fragment) will reasonably think the Fragment overload is in play, and that changes what lifecycle Glide ties the request to. The name hides what actually happens.

I'll rename the parameter to "root" everywhere it means the dialog's root view. That covers the onViewCreated override and the helpers. I'm choosing "root" over "view" because addRewardItems already takes a parameter named view. loadCloseImage also uses "view" as the lambda parameter for the click listener. Keeping "root" distinct avoids shadowing confusion in loadCloseImage, where the listener lambda sits inside the method that receives the root. Behaviour stays identical: the same object flows to the same calls. Glide.with keeps resolving to the View overload because the static type is unchanged.

In the window setup, the code already holds a local `window` and calls window.requestFeature on it. On the next line it calls dialog.getWindow() again to set the transparent background. I'll use the local variable there too. It refers to the same window, so the effect is the same, and the two calls now clearly act on one object. The background stays a transparent ColorDrawable. setCancelable and setCanceledOnTouchOutside are untouched.

The same naming problem exists elsewhere, so I'll handle it in the same pass. TranslationInfoDialogFragment has helpers taking "fragment", and a misspelled "savesInstaceState". It also has a method called applyDialogWidth whose doc says it tints the buttons, so that name should say what it does. In BaseDialogFragment and PreferencesFragment, ColorDrawable(0) reads better as Color.TRANSPARENT. PreferencesFragment's configureWindow only touches the divider. A few explicit TextView casts on findViewById in SettingsActivity look redundant with the generic return type, but I should confirm setScaledTextSize's parameter type before dropping them.

None of this alters runtime behaviour, so there is no new logic to test. A quick manual or UI check should confirm the reward dialog still has a transparent window background. It should also confirm the header and close images still load when their resource ids are non-zero, and that tapping the close image dismisses the dialog. When backgroundView is null in the config, the default background image should still appear. If any Robolectric or instrumentation tests exist for these dialogs, they should pass unchanged. The compiler will catch any call site I miss in the rename.